Link parsing currently treats every link the same, whatever its source. Callers cannot say whether a link comes from inside the app, such as a banner or internal navigation, or from elsewhere. Yet routing straight to a fragment by class name, with typed query arguments, should only be available for in-app links. Callers need a way to state where a link comes from so parsing can respect that.

Today SchemeUtil.parse(context, link) resolves three kinds of input. A banner URL ends up opening HomeActivity with an index in its bundle. A relative path like /pages/activity/newcomer opens WebFragment with an absolute h5 URL. A fully qualified fragment class name with typed query parameters such as long@id, boolean@edit and int@bad opens that fragment with a parsed argument bundle. Nothing tells parse who supplied the link, so class-name routing is open to any input. I plan to add a required boolean argument that the caller passes to say whether the link is in-app. Class-name routing will probably apply only when it is true. Making it required rather than defaulted forces every call site to decide, so none silently keeps the old behaviour.

Every caller of parse elsewhere in the project needs a look so each passes the right value. Places that handle incoming deep links should probably pass false. The existing test cases all come from in-app sources, so they pass true and should still see the same activities and bundles, including the bad int being handled as before. A follow-up test should pin down what happens to a class-name link when false is passed.